ProvisionedStateHandler does not build. Its null check on the incoming state calls Intrinsics.setBoundsViewOutlineProvider, which is not the right Kotlin runtime call. Several Kotlin types it uses are also not imported. The handler needs to compile against the standard Kotlin runtime, so the provisioned flag updates again.

Right now invoke casts its argument to AvailabilityState and then calls Intrinsics.setBoundsViewOutlineProvider on it. After that it sets provisioned.element to true only for PROVISIONED and calls OnboardingCoordinator.updateFlags. The odd method name and the missing imports for Lambda, Function1, Intrinsics, Unit and Ref probably keep this file from compiling. The intent is clearly a standard parameter null check, and the right call for that is Intrinsics.checkNotNullParameter with the same empty message. The sibling files use the same replacement for their Intrinsics checks and for Unit.INSTANCE.

I'm keeping the change narrow. I add the kotlin.jvm imports and swap in the real call, and I leave the flag logic and the updateFlags call as they are. Other odd names elsewhere still need their own look. A test should pin down three things: a null state fails the check, PROVISIONED sets the flag to true, and any other state sets it to false before the flags are re-evaluated.